After moving selected videos to a folder, the videos screen puts the selection toolbar back up, whether the move succeeded or failed. The finished move should leave selection mode entirely. The Java code that starts this step also needs a block it can launch.

Today the move-result coroutine handles both outcomes the same way apart from the toast. It shows success or error_while_moving, hides bottomOptions, dismisses the Lottie dialog, and calls binder.showSelectionToolbar(). That last call restores the selection toolbar even though the operation is over, so the user is left mid-selection. I'll call binder.exitSelectionUi() in both branches instead and leave the toast, hide and dismiss steps as they are. I still need to confirm that exitSelectionUi exists on VideosFragment and what it clears; it probably resets selectedVideos.

The work lives in a private suspend function, which Java cannot launch. I could make it public and have Java pass a Continuation by hand, but that is awkward. Instead I'll follow the sibling files and add a small class implementing suspend (CoroutineScope) -> Unit. It takes the fragment, the path and an unused completion argument (null, since the launch supplies it) and delegates to the function. I still need to check that the Java call site passes (fragment, path, null) in that order.

A test should confirm that on both success and failure the selection toolbar does not reappear, bottomOptions is hidden and the dialog is dismissed.